The day's trip list for a device has no automated coverage. When a logged-in user opens that list for a box's serial number and a date, it should show only the trips that started on that day. The newest trip should come first. Each row should give the trip's driving time and its distance in miles, and the screen's total should show how many trips there were. Trips from other days must not appear. The test server also needs a way to record trips for a box, so that this behaviour can be checked end to end and doesn't quietly break.

The map job tests already drive several map screens against the test server: emergency contacts, location search, POI results and the treasure box. The per-day trip list is not among them. As far as I can tell, the Maps area of the test server has no way to seed trips for a serial number, so the record list has nothing to load. I'll give it a way to record a trip from a start point to an end point, each point holding latitude, longitude and a Unix time in seconds. Then the server can answer the day query the activity makes. That server-side piece still needs a careful look, so the date filtering matches what the app expects.

The test should pin down what a user sees. I'll seed two trips today and one yesterday for a fresh serial. The serial gets a nanoTime suffix so runs don't collide. I anchor times at local noon, so adding an hour or subtracting a day never crosses a day boundary in any time zone. Then I open RecordListActivity with flag 0, the serial, and the date formatted as yyyy-MM-dd.

Loading is asynchronous, so I wait until total_trip reads 2. That count already proves yesterday's trip is excluded. The rows check ordering and formatting. The later trip comes first, at 0:10:00 and 0.7 mi. The earlier one follows at 0:15:00 and 1.5 mi. Both distances come from the great-circle length between the seeded points, about 1.1 km and 2.4 km, rounded to one decimal in miles. I match on prefixes and substrings of the row text rather than whole rows. Other fields, like addresses or times of day, may depend on geocoding or locale, and the test shouldn't fail on those.